Logging goes through a wrapper, Logger2, that is reached under many different names: logger, d, tree, INSTANCE, instance, root, DEFAULT. That makes call sites inconsistent and hard to read. The shipping tab's load task, and code like it, should log through Timber directly, keeping the same warning and error levels.

Right now ShippingLoadTask logs a failed notification from the shipping load as a warning through Logger2.logger.warn, then stores a Failure that keeps the previous data. An error that reaches the subscriber's error callback goes to Logger2.logger.error and is stored as a plain Failure. The Logger2 facade is probably just Timber under several aliases, so these aliases add nothing. I'm replacing the calls with Timber.w and Timber.e, which keep the same severities, and importing timber.log.Timber. Nothing else in the task changes: the state updates and the way previous data is carried over stay as they are.

Other consumers are moving to Timber too. The AppLogger alias goes away, and the test now plants its tree with Timber.plant. I still need to check that no code reaches Logger2 through this file before the facade can go. A test should check that a planted tree gets a warn-level entry on an onError notification and an error-level entry from the error callback.